The crystal bill screen drives its pull-to-refresh layout through calls whose names don't say what they do: single-letter methods and a refresh-layout type with an unclear name. Its bill rows are held as untyped `Any` values, and the starting date comes from a helper whose name doesn't say it gives today's date. This makes the screen hard to read and maintain. It also needs to line up with the named refresh-layout API that other screens are moving to. Refresh, load-more, paging and empty-state behaviour must stay exactly as they are.

Today `CrystalBillActivity` wires its refresh layout with `F { onRefresh(it) }` and `E { onLoadMore(it) }`. Both handlers take a parameter of type `mc.f_2`. After a load it calls `B(true/false)`, `o()` and `j()`. From the call sites, these read as set-on-refresh-listener, set-on-load-more-listener, enable-load-more, finish-refresh and finish-load-more, but the names say none of that. The rows go into an `ArrayList<Any>`, and the subscriber is typed `HttpResultSubscriber<ArrayList<Any>?>`, so nothing ties the list to what `CrystalBillAdapter` actually renders. The initial date comes from `DateUtils2.getDateByString()`.

The fix is to express the same calls through the refresh library's own interface. `RefreshLayout` from `com.scwang.smart.refresh.layout.api` becomes the handler parameter type. The listeners become `setOnRefreshListener` and `setOnLoadMoreListener`, the enable toggle becomes `setEnableLoadMore`, and the two finishing calls become `finishRefresh` and `finishLoadMore`. The other screens being converted at the same time use the same one-to-one mapping. That keeps them consistent: award record, invite list, guild application record, and recharge bill, which also converts its adapter's load-more module calls.

I could instead keep the short names behind local extension functions or a wrapper. That would leave the screen as opaque as it is now and create a second vocabulary next to the library's. A direct rename keeps the behaviour and makes each call self-explanatory.

For typing, I'll hold the rows as `ArrayList<CrystalRecordEntity>` and make the subscriber `HttpResultSubscriber<ArrayList<CrystalRecordEntity>?>`. I still need to confirm that `CrystalBillAdapter` is declared over that entity so `setList(items)` type-checks. `HttpRequests.crystalRecordLog` apparently wants a `HashMap<String, String>`, so `params` gets cast at the call. That cast is unchecked and erased at runtime, so `pageNum` and `pageSize` still travel as integers, just as before. I should still look at how the request layer serialises those values, and whether `params` is really a `HashMap`, because a cast on a different map type would fail. For the date, I'll switch to `DateUtils2.getCurrentDateString()`. The comment notes that this value is what `loadBills` sends as "date" until the picker replaces it with a yyyy-MM-dd value, so I need to check that the helper returns that same format. Otherwise the first request would differ from later ones.

The paging logic must come through untouched. Page 1 clears `items`, and later pages append. Load-more stays enabled only when the result is non-null, non-empty and exactly `pageSize` (10) long, so a short page, an empty page or null turns it off. The empty view depends on the accumulated list, so an empty later page leaves earlier rows visible. Both the success and failure paths call finishRefresh and finishLoadMore. On failure the dialog is dismissed and the empty view is set from `items` without clearing it.

A test should pin down the following. A result of exactly 10 rows enables load-more. Results of 7 rows, zero rows or null disable it. A refresh on page 1 replaces earlier rows, and a load-more appends. An empty second page keeps the empty view hidden when rows already exist. A failure still finishes both refresh and load-more and leaves `items` intact. It should also check that the first request's date string matches the picker's format.